The message-list test for service messages is unreliable. Its fixture account has no devices, and the messages are not tied to any camera. The test also looks up list rows without the list ever being measured or laid out, so the row lookup can come back empty. The fixture should describe a realistic account with a bound camera that the messages belong to. The rows should be reliably available to assert on.

Right now the DATA fixture gives ann@example.com two service messages, m1 (read) and m2 (unread), with no cloudId, and the top-level devices array is empty. Message handling probably needs to resolve each message to a bound device, so I give the account a devices entry 'C1'. Each message gets cloudId 'C1'. I also add a matching device on 127.0.0.1 port 9001 named Porch, with password cam1 and a single channel 0. That way the messages point at a real camera and nothing falls back to an empty id. Other share code is moving toward filling in the cloud device id from the bound device, so consistent fixtures matter.

The second problem is in row(position). It calls findViewHolderForAdapterPosition on a RecyclerView that has never been measured or laid out. Idling the main looper alone does not create view holders, so the result can be null. I lay the list out at a fixed 480x1600 with exact measure specs before the lookup. I do this inside the helper rather than once in setup, because a click or an adapter change can invalidate the layout, and re-measuring on each lookup keeps every call fresh. The share-flow tests use the same size. The tests should still pin down that each message row binds and shows its title and read state.